This helper class, and many like it across the project, has members named with strings of unreadable glyphs. That makes it nearly impossible to read, search, or discuss. Give the static field, the XOR-decoding method, the hash helper, the seed accessor and the string decoder clear, descriptive names, and keep their behaviour unchanged.

The class holds a static int initialised to 4 and a few static methods. One builds a string by XORing a slice of a short array with a key. One returns an object's hashCode. One returns 0xffffff91 XORed with a static field on u6e6u6e7u6e6u6e3. One turns an encoded string into a decoded one using hex digits and a key. None of their names say what they do. I'm renaming them to seed, decodeShorts, hashOf, getSeed and decode. I'm choosing the same five names the sibling helper classes use, so a reader learns the pattern once and it holds everywhere. Bodies, signatures and the field's initial value stay as they are.

getSeed reads a field from another class, so that class's field has to be renamed to seed in the same step or this won't compile. Every caller of the old names across the project probably also needs updating together. A search for the old identifiers should confirm nothing is missed. A test should check that each renamed method returns the same results as before for the same inputs.